The chart mapper lambdas, BodyScaleRecordMapper among them, are built on unclear single-letter types such as tw.j_2, sw.l_2 and ex.f0_2, with an entry method named h. They should use the standard Kotlin runtime lambda, function and null-check types, so the mappers are readable and work with normal Kotlin function callers.

BodyScaleRecordMapper currently extends tw.j_2 and implements sw.l_2. Its h method casts the argument to GlucoseMeasurementData and passes it to ex.f0_2.j with the name "measurement". It then formats the value through HealthValueFormatter with the owner's preferences and wraps the result with ChartItemFactory.makeBold. Going by their use, those types probably act as a lambda base, a one-argument function interface and a null check. The names are unclear, and anything calling the mapper has to know about h rather than invoke. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, renaming h to invoke. The formatting logic stays as it is.

A local rename alone isn't enough. The same pattern runs through the temperature range labels, the ECG and comment mappers and the BLE IgnoreServiceCallback, which also returns kotlin.Unit.INSTANCE in place of gw.o_2.a. All of them need to move together, and every caller of h needs checking. The constructor's super call probably passes the arity, which still needs a look. A test should confirm that invoke gives the same bold formatted text as before, and that a null measurement still fails the check naming "measurement".